The add-patient screen has two gaps. Opening the gender picker and closing it without scrolling leaves the gender field empty, even though the wheel shows a value. Also, the save button posts the patient even when the name is blank, while the dialog path already refuses an empty name. Both paths should fill the gender from the visible wheel value and reject a blank name with the same toast.

Right now et_sex and genderSelect are only written inside the NumberPicker's onValueChange listener. That listener fires only when the wheel actually moves. A user who opens the popup, sees a gender already on the wheel and closes it gets nothing in the field, and genderSelect keeps whatever it held before, probably null on first use. I'll set both from genderData[number_Picker.getValue()] in the popup method just before showAtLocation. The listener stays as it is, so later scrolls still update the field. Filling the field when the popup opens is simpler than hooking the dismiss callback, and the user sees the value right away. I need to check that getValue indexes genderData the same way newVal does in the listener. It probably does, since both come from the same picker.

For iv_save_patient, the case hides the keyboard, shows mDialog and calls addData with no name check. I'll copy the dialog's check: trimmed etName empty shows the toast "患者姓名不能为空" and breaks before mDialog.show(). Tests should cover opening and closing the popup without scrolling, and saving with a name that is only spaces.